The preferences helper is hard to read. In the method that flips the saved SDK domain, the local variables `localDomain1` and `localDomain2` do not say what they hold. Several methods that save account or history lists also build a throwaway string variable just to pass it along. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: same keys, same stored values, same log output.

The domain method reads the stored URL under "SharedPreferences_Local_Sdk_Url_Combine". If that value is empty or equals `KPCombineConstantIn.URL_SDK`, it picks `URL_SDK_ALIAS`; otherwise it picks `URL_SDK`. It logs both values and writes the choice back. So each call toggles between the two URLs. The names `localDomain1` and `localDomain2` hide that. `savedDomain` and `nextDomain` describe the roles: what was persisted, and what comes next.

I am keeping the log strings exactly as they are, still "localDomain1 = " and "localDomain2 = ". Someone may be grepping logs for those prefixes, and this is meant to be a pure rename.

The save methods each end the same way. After the try/catch around building `jsonArray`, they assign `jsonArray.toString()` to a local (`psdJsonStr2` or `historyJsonStr2`) used only once, then call `SpUtil.putString`. I'll inline the call. It is evaluated at the same point, after the catch, so a `JSONException` still just leaves whatever the array holds at that moment.

I could go further and pull the repeated history-saving code into a helper, or move the keys into constants. That widens the change beyond readability and makes review harder, so I'm leaving it alone. No other files need to change.

For tests, a check that two successive calls to the domain method alternate the stored value is useful. It should start from empty and from `URL_SDK`. A second check should cover the save methods: the stored JSON string for each key should be unchanged.